The comment list adapter used by the personal center no longer matches the shared helpers it calls. Image loading, click debouncing, article navigation and night-mode drawables have been renamed or moved, and the alpha helper it uses has an unclear name. As a result, comment lists stop building. The adapter should work against the current helpers and behave exactly as before:
- avatars still fall back to the default head icon;
- taps on the quoted article still open the right video, topic, gallery, type-5 or normal news detail page;
- night mode still dims the avatar and comment images and swaps the quality label.

The adapter's comment branch does four jobs. It loads the avatar, taking avatarUrl when present and otherwise comment.getUserpic(), with R.drawable.headicon_default as placeholder. It wires a click handler that checks ClickUtils.isClickValid(), fires EventTracker event "121", builds a TopNewsInfo from the comment's page data and routes it. It dims views at night. The calls it makes for these jobs are ImageLoader.loadWithPlaceholder, the start* methods on ActivityLauncher, ColorResUtils.getDrawable and an oddly named com.e.c.a_2.a. They need to match the helpers the rest of the app calls now. The page data the routing reads (getIsvideo, getIstuji, getFilesize) probably comes from the Pageret model that is being introduced alongside this work.

I keep the logic and swap only the entry points. I use ImageLoader.loadImage with the same context, view, URL and placeholder arguments. I use ClickUtils.isValidClick for the debounce guard. The routes map one to one:
- startVideoDetail becomes openVideoDetail;
- startTopicDetail becomes openNewsTopicNoPush;
- startGalleryDetail becomes openImageNewsDirect;
- startTypeFiveNewsDetail becomes openEastMarkDefault;
- startNewsDetail becomes openNewsDetailDefault.

Each keeps the same argument list, including the "person_center" source tag and, for video, the two booleans. I still need to check that each new method has exactly that signature and does the same thing. The names differ enough (for example "NoPush" and "Direct") that I should read them rather than assume.

For night mode I replace the unclearly named alpha call with ViewHelper.setAlpha from nineoldandroids, which states what it does and works on older API levels. Calling View.setAlpha directly is the obvious alternative. Using ViewHelper keeps whatever minimum SDK the project supports without my having to confirm it. The label drawable comes from AppUtils.getDrawable instead of ColorResUtils. I drop the ColorResUtils import and add the ViewHelper one. I need to confirm that AppUtils is already imported in this file and that its getDrawable takes a resource id the same way.

Both branches of the night check must stay symmetric. Rows are recycled, so the day branch has to set alpha back to 1.0f on both holder.avatarView and holder.commentImage. It also has to restore quality_comment_label. Otherwise a row first bound at night would stay dimmed after a switch to day. The routing order also matters and stays as is: isvideo equal to 1 wins first, then getIssptopic() equal to 1, then istuji, then news_type "5", and only then the default detail page. The empty-avatarUrl fallback to the user picture is unchanged.

Other callers of the old names elsewhere probably need the same updates. I should search for remaining uses of loadWithPlaceholder, isClickValid, the start* launcher methods and ColorResUtils.getDrawable before removing anything. The comment model should expose getPageret() returning the new model with the getters the click handler reads.

A test should bind a comment row under each routing condition and assert which launcher method fires with "person_center" and, for the video, topic and gallery routes, the position string. It should confirm that a rejected click from the validity guard launches nothing and logs no event. It should bind a row at night and then in day mode and assert the alpha values of 0.8 and 1.0 and the matching label drawable. It should also check that an empty avatarUrl loads the user picture with the default head icon placeholder.